Every caller of JsonTool.toObj has to cast the result to the class it just passed in, as in the version-check and pay code. This is noisy and leaves room for a wrong cast. Callers should get the right type straight back, with no casts.

Right now JsonTool.toObj hands back a general object. Each call site in ApkUpdateTool casts it: to VersionList when parsing the server response, and to VersionData when reading the locally stored version. WXPayManager does the same with WXPayData. The class argument already tells the method what type is wanted, so the cast only repeats it. If the two ever disagree, the error shows up at run time and not at compile time.

I'll probably make toObj generic, taking a Class<T> and returning T, so the compiler fixes the type. Then I drop the casts at every call site. The null checks stay as they are, because toObj can still return null on bad JSON and callers such as the version-check response handler and the WX pay path depend on that. Other callers of toObj in the project still need a look so that none are missed. While I'm there, VersionData.toString can return JsonTool.toStr directly. A test should check that toObj gives a typed object for valid JSON and null for malformed input.